The drawing interface for route objects is being renamed from Drawable2 to Paintable across the codebase. CompositeRoute still declares and accepts Drawable2, so it falls out of step with sibling routes such as ColoredPathRoute. It has to use the new name so it can keep holding and painting other routes.

CompositeRoute implements Drawable2 and keeps its children in an untyped ArrayList. add and remove take Drawable2. getBounds casts each child to Drawable2 and folds each later child's bounds into the first child's rectangle with GeometryUtils.union. paint casts each child and paints them in insertion order. Because the interface is now Paintable, every one of those references has to move: the implements clause, the add and remove parameter types, and the three casts. If any cast is left behind, the class either fails to compile or throws ClassCastException at runtime once children implement only Paintable.

I am keeping the raw list and the explicit casts rather than switching to generics, so the change stays a pure rename with no change in behaviour. One existing quirk stays as it is: union writes into the first child's own bounds rectangle, which could mutate that child if getBounds returns its internal object. A test should put two Paintable routes in a composite, then check that paint draws both in order and that the bounds cover both. Other places that still mention Drawable2 probably need a look too.